Controller connect and disconnect notifications are dispatched and listened for using hand-typed string literals. These strings are repeated in the listener and in the controller plugin. A typo on either side would silently break the hookup. Event type names should come from one shared, named definition so the dispatcher and its listeners cannot drift apart.

In SpiControllerListener, connected() and disconnected() reuse the shared _controllerEvent and overwrite its type before each dispatch. The values are the literals "onInternalControllerConnected" and "onInternalControllerDisconnected". SpiController registers, matches and removes its listener against those same literals, typed separately in several places. Nothing ties the two sides together, so a misspelling compiles fine and the event is simply never heard. I am moving these names onto InternalControllerEvent as CONTROLLER_CONNECTED and CONTROLLER_DISCONNECTED. The event class is the natural owner. It is what gets dispatched and what the listener casts to, and keeping the names there is better than putting them in a separate holder class.

The constants must keep the exact old string values. Any other listener elsewhere that still uses a raw literal would otherwise stop receiving events, and that still needs a look. SpiController has to switch its add, remove and equals calls in the same change. A test should connect and then disconnect a controller and check that SpiController's handler creation and disconnect both run.